The project defines its own UnitValue holder object, and Java classes such as PairDiscoveryCoroutine use it where Kotlin's unit is expected. That duplicates the standard library and adds a custom type to learn. These classes should use Kotlin's own Unit directly, so the project relies on one standard unit value.

Right now PairDiscoveryCoroutine.invoke stores UnitValue.INSTANCE in a local named unit. It is declared as Object and is probably what the branches return when they finish. UnitValue is a small Kotlin object whose only member is a @JvmField INSTANCE equal to Unit. It adds nothing over kotlin.Unit.INSTANCE, which Java can already reach. The plan is to delete UnitValue from the shared Kotlin declarations and import kotlin.Unit in each Java caller. Keeping it as a deprecated alias would still leave two names for the same value.

Because the holder goes away, every reference to it has to change in the same pass. That includes AirBridgeWorkerTask, SignalChannel and the Compose lambdas. Some of those declare the local with the type UnitValue rather than Object, so those declarations still need a look or they will not compile. Here the local is typed Object, so only the import and the initializer change. A build should confirm that no reference to UnitValue remains.